The Falcon public key wrapper is written against opaque, unreadable helper types and calls: p88, efe, phb.a, hde.d, my6.a, Edjs.a and Edjs.b. Nobody can tell what the key holds, how it is parsed or encoded, or which library does the work. I want it rewritten against the standard BouncyCastle post-quantum API while behaving the same. It should be built from a SubjectPublicKeyInfo, report its algorithm name in upper case, and return a cached X.509 encoding, handing each caller a copy. It should match the sibling key classes being converted alongside it.

The class today keeps a transient keyInfo of type p88 and builds it by passing an efe through phb.a and casting the result. It takes the algorithm name from hde.d applied to baseInfo.d.c. getEncoded lazily fills encodedCache through my6.a and returns it through Edjs.a, which is probably a clone. hashCode uses Edjs.b over getEncoded(). None of these names explain themselves.

The sibling wrappers are moving to BouncyCastle types: the Falcon private key, BIKE, NTRU and XMSS. So I am mapping each call here to its library counterpart. The constructor takes a SubjectPublicKeyInfo and casts PublicKeyFactory.createKey's result to FalconPublicKeyParameters. The intermediate baseInfo becomes FalconKeyParameters. The name comes from Strings.toUpperCase(getParameters().getName()), which matches the Falcon private key wrapper. Encoding uses KeyUtil.getEncodedSubjectPublicKeyInfo. Cloning and hashing use org.bouncycastle.util.Arrays, spelled fully qualified because java.util.Arrays is already imported. I keep the lazy cache and the defensive copy as they are, rather than re-encoding on every call the way the NTRU class does.

One edge case is that createKey declares IOException. The constructor now throws it, so callers that construct this class need a look to make sure they propagate or handle it. The cast also fails at runtime if the SubjectPublicKeyInfo is not a Falcon key. A test should decode a known Falcon public key and check three things. The algorithm name should be the upper-cased parameter name. getEncoded should round-trip to the same bytes and return a distinct array each call. Two instances built from the same input should be equal and share a hash code.